The `addTrackCallback` method on `AdLogBuilder` has parameters named `str`, `str2` and `aVar`, and it makes a needless local alias of `params`. That makes the method hard to read and its arguments easy to mix up. Clearer names and a simpler body are wanted, with behaviour unchanged.

Today `addTrackCallback` copies the `params` field into a local `adLogParams` just to check whether `extra` is null and to create a new `AdLogExtra` if so. It then goes back to using `params.extra` directly to forward the call. The alias adds nothing, and mixing the two forms obscures that they point to the same object. The parameter names `str`, `str2` and `aVar` say nothing about what a caller passes. The two strings are the easiest to get wrong, since both are `String`.

I'm renaming them `event`, `url` and `callback`. That matches how they seem to be used: a track event, its URL and the `Callback<AdTrackLog>`. I'll confirm this against `AdLogExtra.addTrackCallback`. I'll access `params.extra` directly throughout. The null check, lazy creation, forwarding order and returning `this` for chaining all stay the same. Parameter names don't affect callers, so nothing else needs to change. Any existing test of the builder should still pass. A focused test could check that calling it when `extra` is null creates one and forwards the arguments in order.